The game detail screen looks up its count string and several of its click targets by raw integer literals such as 2131493082 and 2131362108, not by named resource references. These numbers tie the code to one particular build's resource table. Any change to the resources can quietly make the count labels use the wrong string, or make taps on the evaluate, image and news rows stop responding. The same problem exists in the evaluate-add listeners' toast messages. Every such lookup should resolve by resource name, so the behaviour stays correct when resources are regenerated.

Right now GameDetailFragment formats the three count labels with getString(2131493082, …), passing the evaluate, image and news counts in turn. Its @OnClick annotation mixes named ids like R.id.txt_image_count with bare integers: 2131362113, 2131362114, 2131362118, 2131362119, 2131362108 and 2131362109. The onClick switch repeats those same integers as case labels to route taps to GameEvaluateFragment, GameImageFragment or GameNewsFragment. Those literals match the current R values only by coincidence of one build. When aapt renumbers resources, the code still compiles but points at whatever now sits at those numbers. That failure is silent, which is the real danger.

The fix is to use symbolic references: R.string.num_count for the count format, and R.id.evaluateLayout, R.id.evaluteicon, R.id.imageLayout, R.id.imageicon, R.id.newsLayout and R.id.newsicon for the ids. I'm keeping the existing spelling "evaluteicon" because that is the id name the layout probably declares. I still need to check it against the layout XML before relying on it. I could instead hard-code the strings or look ids up with getIdentifier. Both would throw away compile-time checking, and the file already uses R.id.* everywhere else, so named references are the consistent choice.

Switching on R.id constants in case labels only compiles if those fields are compile-time constants. That holds in an application module, and the switch already uses R.id.txt_evaluate_count, so it should be fine here. Each group of four ids keeps its existing target fragment and transition. The GameEvaluateAddFragment listener classes have the same problem with literal string ids. I'll convert them to R.string.save_draft_success, R.string.edit_evaluate_fail, R.string.add_evaluate_fail and R.string.add_edit_evaluate_success, and add the com.tortatix.veltavo.R import they need. Those string names still need checking against the strings resources so the toasts say what they said before.

A test should confirm that the three count labels render through num_count with the right count each. It should also confirm that tapping each layout, icon, count text or expand arrow starts the matching fragment activity. For the add flow, the success, failure and draft-saved toasts should show the expected text. Any check that fails at compile time against R is a bonus, because a missing name now breaks the build instead of misbehaving at runtime.